WalrusLog is called through many different spellings across the codebase: logInfo, logError, getTag(), getLogTag(), instance.d, debug, info, log, a.f, k.c and others. This makes the logging calls hard to read, search and keep consistent. I want every caller, including the request dispatcher, to use one short, uniform form for the tag and for each log level. Behaviour and messages stay the same.

In the request dispatcher, `addRequest` and the dispatch loop log through `WalrusLog.logInfo` and `WalrusLog.logError`, and they get the tag by calling `WalrusLog.getTag()`. Elsewhere in the code the same logger is called as `WalrusLog.instance.d`, `WalrusLog.debug`, `WalrusLog.log`, `WalrusLog.a.f`, `WalrusLog.k.c`, or `getLogTag()`. The names `a` and `k` say nothing about what they do. I'm settling on one set of calls: `WalrusLog.tag` as a property, plus `i`, `d` and `e` called directly on the object. That short form is already how `PrivacyMethodProcessor.i(WalrusLog, ...)` passes the logger around. I'm not adding yet another wrapper, because that would only add a further spelling.

The dispatcher only needs mechanical swaps. `logInfo` becomes `i`, `logError` becomes `e`, and `getTag()` becomes `tag`. The message strings stay exactly as they are, typos like "transfomer" included. The `runCatching`/`onFailure` flow and the notifyError handling don't change. Every other caller has to move too: the SVGA view, monitor, cache, download, zip, audio and transformer classes. Those files call with both string tags and `this` as the tag, so `i`, `d` and `e` probably need to accept `Any`, and `e` needs an optional Throwable. I'll check that the old aliases aren't still used anywhere before I drop them. Compiling the project is the main check. A small test could confirm that `WalrusLog.tag` returns the same value `getTag()` used to return.